When the user has already signed in today (sign status 3), the sign-in dialog should close by itself right after it appears. Today it stays on screen and the user has to close it by hand. It should close on its own, with the day count still set first.

refreshState sets the day count from signInfo.getDays_num() and then calls dismiss() directly when getStatus() is 3. The old comment says this runs from onCreate. During onCreate the Dialog does not yet count as showing, so that dismiss does nothing. show() then finishes and the dialog stays up. For every other status, highlightDays runs as before. Moving the check out of onCreate would mean reworking how refreshState is called. The smallest fix is to post the dismiss onto the window's decor view. The runnable then runs on the main looper after show() has completed, and by then dismiss takes effect. The day text is still set before the post, and the non-3 path is untouched.

A test should build the dialog with status 3, call show(), idle the main looper, and assert that isShowing() is false.